The ads code in AdsManager is hard to read and review because its RxJava calls go through short, unclear names: a bare `j()` on subjects, `Schedulers.c`, `AndroidSchedulers.a()`, `m(...)` for filtering and `d(...)` on the composite disposable. Anyone checking which thread the ADS_ENABLED preference write runs on, or whether duplicate values are dropped, has to guess. I want these call sites to use the library's descriptive operator and scheduler names so the intent is plain. The ads and purchase behaviour must stay exactly the same.

Today the constructor seeds `adsEnabledSubject` from the ADS_ENABLED preference. It then subscribes to the subject through `j()` and `v(Schedulers.c)`, and a handler with branch 0 writes each value back to preferences. Purchase states come from the provider's `purchaseResultState.j()`, or from a single ErrorState when there is no provider. They are narrowed with `m(ActiveStateFilter.stateFilter)`, combined with the verified user stream, and the results are added to `disposables` through `d(...)`. The ad-view path uses `j()` and `v(AndroidSchedulers.a())` before a switchMap. The single-value path builds an ObservableElementAtSingle observed on `AndroidSchedulers.a()`. Nothing here is functionally broken. The problem is that a reader cannot tell from these names what each step does.

I read `j()` as distinctUntilChanged, `m` as filter and `d` on the composite as add. I read `Schedulers.c` as the io scheduler and `AndroidSchedulers.a()` as the main-thread scheduler. I will spell each of these out. I am not wrapping them in local helper methods or explaining them with comments. The library already exposes descriptive entry points, and calling them directly is the least surprising form. It also matches what the neighbouring classes are moving to: GooglePlayIAPProvider, AccountViewModel, TicketViewHolder and the PelmeTor coordinator all make the same kind of rename.

The main risk is getting a mapping wrong, because the outcome must be behaviour-neutral. The scheduler letters matter most. TicketViewHolder switches `Schedulers.b` to `computation()`, so `c` being io is consistent, but I must not swap the two. If the preference write landed on computation, or the ad view were built off the main thread, that would be a real regression. `j()` must stay distinctUntilChanged and not some other operator. Otherwise the ad-view switchMap would rebuild on repeated `true` values, and the prefs writer would rewrite identical values. The ErrorState fallback and the `v`, `l`, `t`, `y` and `Observable.s` calls keep their current form in this file for now. I am limiting the scope to the names I can map confidently.

Other call sites still need a look. `waitForConnection` in GooglePlayIAPProvider still chains `.j()` and `.m(ConnectedPredicate.INSTANCE)` after its scheduler rename. The remaining short names across the project should be handled in the same consistent way, so one operator does not end up with two spellings.

A test should pin down the behaviour that must not move. Emitting the same value twice into `adsEnabledSubject` should produce one preference write and one ad-view rebuild. The preference write should run on the io scheduler, and the ad observable and the single should deliver on the main thread. With trampoline or test schedulers substituted through the RxJava and RxAndroid plugin hooks, these tests can run synchronously. A further check should confirm that disposing `disposables` stops both the enabled-state subscription and the combined purchase subscription.